The opinion card pager fragment is named `OpinionFragment2`. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name that says it holds the opinion cards, everywhere it is used, so the code is easier to read and maintain. Behaviour must not change.

`RefreshOpinionFragmentListener` looks up the fragment under tag "0" in the activity's support fragment manager. If that fragment is an `OpinionFragment2`, it calls `refresh()`; otherwise it does nothing. The class name is the only problem. It is a two-axis pager of opinion cards, so I am renaming it to `OpinionCardsFragment`. That is a pure rename: no type aliases, no deprecated wrapper class, and no change to the instanceof checks.

Since it is a type rename, every reference has to move together or the build breaks. That means this listener and `ReloadOpinionFragmentListener` (including its comment), `OpinionActivity`'s lookup for `getSelectedFields`, the construction in `TabPagerAdapter`, the owner fields and constructors of `OpinionHideHelper`, `OpinionCallback` and `OpinionPageListener`, and the class file itself with both constructors. I'll also rename leftover parameters such as `opinionFragment2`. I still need to search for stray uses in layout XML, string references or ProGuard rules. A test should check that tapping refresh on the tag-"0" fragment still calls `refresh()`, and that another fragment type is ignored.